The survey's text-question screen calls things by short, unclear names: an activity accessor `A()`, a lifecycle override `M0`, and a nullability annotation from package `d`. Nobody can tell which framework hook builds the view or what object the keyboard is hidden against. This code, and the other survey and dialog fragments, should read in the standard AndroidX Fragment vocabulary so they can be maintained and reviewed. Behaviour should not change.

Right now `TextQuestionFragment` builds its view by inflating `survey_edittext_fragment` through `A().getLayoutInflater()`. On an Enter key release with valid, non-empty text, it calls `hideKeyboard(A())`. `buildView()` runs from an override named `M0` that takes a Bundle marked with `@o0_2` and calls `super.M0` first. From that usage, `A()` is almost certainly the host activity. `M0` probably corresponds to `onActivityCreated`, and `o0_2` to a nullable annotation. So I am renaming to `getActivity()`, `onActivityCreated` and `androidx.annotation.Nullable`. I am not reshaping the code, for example by moving inflation into `onCreateView`. A pure rename keeps the timing and behaviour identical, and moving inflation would be a separate change with its own risks.

The override only compiles if `SurveyQuestionFragment` and the Fragment base it extends expose `onActivityCreated` under that name. That needs a look. The same renaming has to happen in the sibling fragments (`RatingQuestionFragment`, `SubmitSurveyFragment`, `PrivacyPolicyBoxFragment`) and in whatever else references the short names, or the build breaks. `getActivity()` can be null, just like the old accessor could, so I leave the null handling exactly as it is rather than adding guards. A test should pin down three things. `buildView` runs exactly once after the activity is created. An Enter release with valid text hides the keyboard, saves the result for the current position, and enables the right arrow. Empty or invalid text does none of that.